The image-loading helper that the feed, avatars and share flows use is nearly unreadable. Its calls go through single-letter methods on classes with unclear names like `aa`, `bh`, `hf` and `hi`, so nobody can tell which cache strategy, placeholder, error image or transform a call applies. Other screens that load images are being moved onto the image library's own public API, and this helper should match them. Every loading method should keep exactly its current behaviour: the same caching, placeholders, error images, avatar cropping and bitmap callbacks, written in terms a reader can follow.

Each method in ImageLoader2 builds a request as a chain like `aa.b(context).a(url).a(bh.SOURCE).a(...).b(...).a(imageView)`. `loadTarget` takes an `hf`, and `BitmapTarget` extends `hi<T>`. The names are unclear, but the argument types and order give the meaning. The context goes in, then the URL, then a disk cache enum. The two drawable ids are the placeholder and the error image, in that order, and the final call attaches an ImageView or target. In `loadAvatar` the two argument-less calls `.a()` and `.d()` look like center-crop and no-animation. In `loadBitmap`, `.l()` switches the request to bitmap output before `bh.ALL`.

I'll rewrite each chain against Glide's builder: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE/ALL)`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `asBitmap` and `into`. `hf` becomes `Target`, and `BitmapTarget` extends `SimpleTarget<T>`. Its empty `onLoadStarted` override stays, so bitmap targets still ignore the placeholder. I'm doing a one-to-one mapping, not adding a new wrapper layer, because hiding the library behind another abstraction is the problem I'm fixing. The other screens being moved over call Glide directly, and I'll do the same. The R references now need an explicit `com.fenmera.cpc.R` import.

The parts around the chains stay as they are. The random placeholder background colour is still set before loading. `loadBitmap` and `loadTarget` still return early on a null context or a blank URL, and they still wrap the request in try/catch that goes to `ErrorReporter.report`. `loadTarget` now takes a raw `Target`. I'll keep that to avoid touching its callers, but they are probably passing the old `hf` type and need a look. So do any subclasses of `BitmapTarget` that override callbacks with the old parameter types. They have to compile against `SimpleTarget`'s signatures.

A test should check each method's configuration. The main image load and `loadTarget` should use SOURCE caching, and `loadBitmap` should use ALL with bitmap output. `loadAvatar` should center-crop without animation and fall back to `ic_avatar_default`, and the main load should use `color_logo` for both placeholder and error. Blank URLs must still short-circuit, and a thrown exception must still reach `ErrorReporter`, not crash.